Checking the stream type of a URL goes through an unclear internal call, e.e.b.b.n2.g0.E, both in PlayerActivity's download check and in the HLS check of the playback task. It should use the player library's public content-type inference, so the intent is readable and survives library updates.

Right now isUnknownStreamType in PlayerActivity passes the parsed URI and getExtension(url) to e.e.b.b.n2.g0.E and compares the result to 4. StreamPlaybackTask does the same and compares to 2, with a comment saying 2 is HLS. The name g0.E says nothing about what it does. ExoPlayer's com.google.android.exoplayer2.util.Util.inferContentType takes the same two arguments, a Uri and an extension, and returns a content-type int. I plan to call it in both places and keep the literals 4 and 2 and the empty-URL guard unchanged. I could switch to the library's named type constants instead of the literals, but I'm leaving that for later so the behavior stays exactly as it is now.

The main risk is that inferContentType may not number types the same way g0.E does, so I need to confirm that 4 still means a plain file and 2 still means HLS. Other callers of g0.E may also need the same swap. A test should check that an .m3u8 URL counts as HLS, that a .mp4 URL counts as unknown and so can be downloaded, and that an empty URL returns false.